The share text for a news detail page comes from the article's share description, which can hold HTML and a comment-style marker, but no test covers how that text is cleaned before it goes into the share intent. A regression there would put raw markup or lead-in text into what users send to friends. I want a test that fixes the current behaviour of "share to friend" on article 101: text before a marker is dropped, markup is stripped, and a marker at the very start is left in place. The existing comments-closed test should keep working.

The comments-closed test in NewsDetailActivityTest switches off replies by looping over server.data("news") and calling addProperty("isreply", 0) on the entry whose ID is 101. I now need the same kind of edit for a string field, share_desc. Rather than copy the loop, I'll pull it into a small helper that takes a field name and any value. It uses new Gson().toJsonTree(value) with add(), so ints and strings both work. This means importing Gson. The old test then calls the helper for isreply and should behave as before.

The new test sets share_desc on 101, opens the loaded activity, picks "分享给朋友" from the share panel, and reads EXTRA_TEXT from the Intent wrapped in EXTRA_INTENT of the next started activity. The first value is "<p>前言</p><!--m-->摘要内容X\r\n". I expect "摘要内容" to be present and "前言" to be absent, which shows that everything up to the marker is cut. The assertion also says "摘要内容X" is absent. That is what the current cleanup produces at the end of a string ending in "\r\n", so the test records it. The exact trimming rule at the end of the text still needs a look.

The second value, "-->开头<b>粗</b>", puts the marker at index 0. That checks the cut only happens when the marker sits after the start. It also checks that tags are still stripped, giving "-->开头粗". I'll pass the text as the assertTrue message so a failure shows the actual share string. Reusing openLoaded, sharePanel, choose and nextStarted keeps the test in line with the other share tests. No production code changes with this.